Several parameter names across the SDK are misleading or misspelled: a plain argument carries a member-style `m` prefix, and elsewhere there are typos such as `nativeTyep` and `yse_text`, plus a Set method whose value argument is named `_default`. Rename them so the signatures say what they mean, with no change in behaviour.

In `RequestNativeAd`, the ad type comes in as a parameter called `mAdType`. The `m` prefix normally marks a member field, so a reader could take it for state held on the object. The function selects `NativeFloatIconAd` only when the type equals 4. For every other value it builds `NativeExpressRecyclerAd` and passes both the unit id and the type to `CreateChannelAds`. Calling the parameter `adType` makes clear it is just an argument, and the branching and the forwarded value stay exactly as they are.

This is part of a wider naming cleanup, so the related signatures should be fixed at the same time. On the express ad side, `nativeTyep` becomes `nativeType`. On the interface and its implementation, the Set methods name their argument `value`. Since these are Kotlin names, renaming may affect any caller that uses named arguments, and those still need a check. Nothing else needs a test beyond confirming the build compiles and that ad type 4 still chooses the float icon ad.